The task runner still builds on the old callback type and the old disconnect result. The rest of the service code now uses a shared service interface and a shared set of billing results. The runner should match them, so that a disconnect reports the same result value everywhere and the code keeps compiling.

TaskRunner has two relevant modes. In kind 0 it resets the connection's client: connectionState goes to 0 and service to null, then it calls notifyResult with Results.DISCONNECTED. In kind 1 it casts the target to ResultCallback, then to ServiceWrapper, and passes the same Results.DISCONNECTED to the wrapper's delegate.onResult. The surrounding code is probably moving to a ServiceContract interface and a BillingResults holder with a serviceDisconnected value. If so, this class is left on the old types, and a disconnect could carry a different object than other paths expect.

I will change the kind 1 constructor and its cast to ServiceContract, and use BillingResults.serviceDisconnected in both branches. I will not add an adapter that keeps ResultCallback working, because a second result value for the same event invites identity mismatches. The cast to ServiceWrapper stays, so I need to check that ServiceWrapper implements ServiceContract. Every caller that constructs TaskRunner with a callback also needs a look. A test should check that both kinds deliver exactly BillingResults.serviceDisconnected, and that in kind 0 the client is already in state 0 with no service when the result arrives.